The shared helper class in app.util is called AppUtilsKt, even though it is an ordinary Java class. The "Kt" suffix is unclear and reads like a Kotlin file facade, so people looking for the utilities get misled. The class should carry a plain name, and every caller should use that name. That covers the image gallery bridge, the dialogs, the suggestion provider, the web view fragment and the class's own internal calls. Behaviour must not change anywhere.

ImageGalleryBridge builds its GalleryImage list from the src and caption arrays. Along the way it calls static helpers on AppUtilsKt: getAssetPath, isNotBlank, isParagraph, cleanHtml, capitalizeFirst and startImageGallery. The class itself is plain Java and declares `public class AppUtilsKt`. It even refers to itself by that name in calls like AppUtilsKt.getSettings() and AppUtilsKt.getDatabaseUnchecked(). I am renaming the class to AppUtils and moving it to a matching file. I rename rather than add a forwarding alias class because an alias would leave two names for the same helpers. The rename has to happen everywhere at once, or the build breaks on the missing symbol.

In this file, only the import and the qualifier on each call change. The caption logic stays exactly as it is. A blank or mismatched caption still leaves the empty string. Paragraph captions are still cleaned, the first letter is still capitalised, and only one trailing period is dropped. startImageGallery still runs after a parse failure, with -1 and the unchecked index. NumericInputDialog, SuggestionProvider and WebViewFragment get the same import swap. Other callers probably exist too, so I still need to search the project, including any Kotlin code, reflection or ProGuard rules, for leftover "AppUtilsKt" strings. No behaviour changes, so a successful compile is the main check. A quick run of the gallery path should confirm that captions and asset paths come out as before.